The activities implementing the shared view callbacks give onError and onSuccess parameters inconsistent and often misleading names, such as error, source, msgType, tag and code, for the same positions. This makes the login-redirect check hard to read and easy to get wrong. Every implementation should use one clear, consistent set of parameter names.

In this record list activity, onError takes (error, source, msgType, message). It shows the first argument in a dialog and compares the third with "去登录" to send the user to LoginActivity and finish. Other activities name the same positions msg/code/error/method, tag/type/code/msg, or errMsg/requestName/button/area. A reader can't tell which slot holds what, and names like "code" or "message" point at the wrong argument. I'll rename them to match what each position carries: message, code, data, method for onError, and result, method for onSuccess. I'll rename them in place rather than reorder arguments or add a wrapper type, so callers and the presenter contract stay untouched.

The behaviour must stay exactly as it is. The dialog still shows the first argument, and the login check still reads the third. The switch on the second onSuccess argument still matches "getUtilityRecordList". The other activities, and any I haven't reviewed yet, need the same renaming. A test should pin down the redirect when the third argument is "去登录" and the dialog text otherwise.